When a manager syncs, the user details that come down from the server can be lost or only half stored. The local user table gets wiped at the same moment the download starts, so the wipe can erase fresh rows. The sync should reliably leave the site's users in place.

Right now getUserDetails calls deleteAll and then immediately builds and subscribes the user-details request. The existing comment admits the clears run asynchronously and are not awaited. That means the delete of the user table can finish after the response has been written, wiping the rows it was meant to make room for. deleteAll already subscribes with an observer whose onComplete is empty. That callback is the natural point at which the user table is known to be clear.

So I will split the request into its own method, downloadUserDetails, and call it from that onComplete. getUserDetails then only triggers deleteAll. I prefer this to blocking or adding a delay, because the completion callback is already there. An error in the delete probably means no download happens, so that path still needs a look. A test should run a sync and check that the supervisors screen lists the site's users: two rows, including "Sunita Rao".